The countdown timer listener's callbacks are named onTick2 and onFinish2. The names are unclear and look like leftovers. Give them descriptive names, and update every fragment and dialog that implements the listener, plus comments that refer to them, so the timer code is easier to read.

CountdownTimer wraps CountDownTimer and forwards onTick and onFinish to its listener interface as onTick2 and onFinish2. The "2" suffix only exists to avoid a clash with the base class methods. It says nothing about meaning, and it invites confusion with the real onFinish, which DeviceFindFragment even calls from inside onFinish2. I could keep the old methods as deprecated defaults that delegate to the new ones. But the interface is small and every implementer probably lives in this project, so a straight rename of onTimerTick and onTimerFinished is cleaner.

Behaviour must not change. CountdownTimer still clears running before notifying the listener. Places that call the finish callback directly, such as the stop paths in CountdownFragment and NetworkWaitDialog, also need renaming. Comments that name the old methods, like the progress-maximum note here and in the other fragments, have to follow, or they will go stale. Implementers I miss will fail to compile because of @Override, which is a useful check. A test should confirm that ticks and the finish reach the listener under the new names.